The voice-engine settings page lets users pick the device's text-to-speech engine, a voice, a rate and a pitch, but the background service never uses that engine. Time signals, spoken-time alarms and the speak-time action still play the built-in recorded clips, the page's voice test has nothing to answer it, and the page cannot tell whether the chosen engine works. When the device engine is selected and can speak Japanese (on a Japanese locale) or English, the time should be spoken by it, with the chosen settings. Otherwise the clips should play as before.

The service today turns every spoken time into a list of raw clip resources. CreateTimeWavList serves the speak-time path, CreateTimeSignalWavList serves the hourly signal, and CreateNowTimeWavSoundTableForAlarm serves alarm codes from 1301 upward. The results go to PlayTimeWavList or PlaySoundWavList. Nothing in the service holds a TextToSpeech object. The page's reload and voice-test events are not registered in the receiver, and Pref_VoiceEngine is never read. That is the whole gap. The text side mostly exists already in the library, because CreateTimeSpeechTextTable gives time text pieces and SeparateSpeechText splits them. I only need a variant that takes a given Calendar and a tail code, since the signal and speak-time paths have their own hour, minute and tail. The Japanese tail table also lacks "でした", so it needs that sixth entry to line up with DEF_TAIL_CODE_*.

I will keep one engine in the service. It is created in onCreate once the receiver is registered, created again on EVENT_OSTTSENGINE_RELOADENGINE or a change to Pref_VoiceEngine_PkgName, and shut down in onDestroy. Creating a new engine for every announcement would mean waiting on onInit each time, which is slow and hard to keep in order. The init listener counts the engine usable only on SUCCESS and only if it has Locale.JAPANESE or Locale.ENGLISH, following mbJapaneseLocale. It stores the result in Pref_Temp_TTSEngine_Available so the page can read it, and it broadcasts EVENT_OSTTSENGINE_RELOADRETURN to the app's own package. The voice test goes through SpeakTheTimeProcess with its own trigger, so it follows the same path a real announcement would.

The gate sits in one place. A helper returns the text pieces only when the engine is usable and Pref_VoiceEngine equals DEF_VOICEENGINE_TYPE_OSTTSENGINE, and returns null otherwise. Each caller then falls back to its clip code when it gets null. Speaking applies the stored rate and pitch, which are kept in tenths. It picks the voice whose toString matches Pref_VoiceEngine_VoiceName, passes the stream type through KEY_PARAM_STREAM, and puts a silent gap of 300·(2−rate) ms between pieces, clamped at zero. The play threads hold locks and wake locks around playback, so the call has to block. It counts onDone calls for our utterance ID, while onError sets the counter to MAX_VALUE so the wait stops early. The wait is capped at 600 polls of 100 ms, and it also ends if speak does not return SUCCESS.

There are a few edge cases. In the hourly signal, the engine should replace only the voice (iTmpSoundID 0). The pre-sound must still come first, so I clear the clip list but keep the 3-second pre-sound at its head. I also let the thread start when only text is present, because otherwise the empty list would skip the LED, clock and screen actions. PlayTimeWavList therefore plays the pre-sound and then the speech follows. In the alarm, the repeat count has to honour mbSoundStopFlagTable so that stopping the alarm also ends the spoken repeats. Alarm text uses the current hour and minute, with tail iPlaySound − 1301.

The shared state is the availability flag and the completion counter. The callbacks run on other threads, so both sit under mTTS_LockObject. The mTextToSpeech reference itself is swapped on reload while a play thread may be using it. That probably needs a look, but it matches how the service already handles events.

Tests should use Robolectric's TextToSpeech shadow with English and Japanese marked as available. They should pin down several things: after init, the reload-return broadcast goes out and the availability pref is set. With Pref_VoiceEngine 1, the hourly signal, speak-time, the voice test and an alarm code from 1301 speak the expected text, including the new Japanese tail. The pre-sound still plays. With the engine unavailable or Pref_VoiceEngine 0, clips play through MediaPlayer. Changing the package pref rebuilds the engine. The clock should be fixed through the time zone so the spoken minute can be checked.